The composer screen loads its images through the Picasso client using single-letter calls and types such as `a(...)`, `ad` and `u.d`, with imports of `com.c.b.ad` and `com.c.b.u`. It is unclear what any of these do, which makes the image code hard to read and risky to change. The loading of the composer thumbnail, the blurred and cropped headers, and the full-size stretched header should read in Picasso's own vocabulary of loading, transforming, a target and a load source. The behaviour the user sees must stay the same.

Right now the image code in `ComposerFragment` chains calls like `getPicassoClient().a(img).a(new CircularTransformation(size, stroke))`. It also builds an anonymous `ad` whose `onBitmapLoaded` takes a `u.d` argument. Reading it, the first `a` takes a URL string and starts a request. The next `a` takes a transformation, and the last one takes an `ImageView` or the target. The `ad` type has `onPrepareLoad` and `onBitmapLoaded` callbacks, which is the shape of Picasso's `Target`, and `u.d` sits where the load source goes. Since each call can be told apart by its argument and its place in the chain, I can map it to the matching named method.

Other classes in the project are already being moved over in the same way. The ringtone cutter, the ringtone item screen and the library item screen now use `load`/`transform`/`into`, and `IssueFragment` uses `error`/`placeholder`. So I am following the same pattern rather than adding a wrapper around the client. A wrapper would hide the request chain even further and would not match the neighbouring code. I am swapping the two imports for `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso` and typing the callback as `Picasso.LoadedFrom`. I am calling `load(img)`, `transform(...)` and `into(...)` wherever the intent is clear: the cropped header, the full-image target, and the first two links of the thumbnail and blur chains.

There are a few edge cases. The stretched header still needs the target stored with `mImageViewStretched.setTag(target)` before `into(target)`. Picasso holds only a weak reference to a `Target`, and that tag is what keeps it alive, so that order has to stay. The `img.replace(width + "X" + height, "full")` rewrite and the `mustStrechBg` branch stay as they are. Some calls stay as `.a(...)` for now: the placeholder drawable and the final view on the thumbnail chain, and the final view on the blur chain. The ringtone and library files do the same. Those still need a look to confirm they resolve once the chain returns the named request type, and they may need to become `placeholder` and `into`.

For checks, the project must compile against the named Picasso API, including the `Target` override signatures. When the composer screen opens, it should still show the circular thumbnail with its stroke and placeholder and the blurred backdrop with its shadow. The cropped image should appear, and so should the full-size stretched header, with square covers scaled and cropped. A test that rotates the screen or triggers garbage collection while the full image is loading would confirm that the tagged target still receives `onBitmapLoaded`.